The older claim list screen, GRChargeListActivity, has no test coverage in the old-screens test suite. It is wanted that the suite opens the screen against the fake backend. The test should confirm that the backend's claims appear as rows, and that picking a status tab loads the list again with that tab's status. Its wiring has just been moved onto shared helpers, so it needs a guard against quiet breakage.

GRChargeListActivity now depends on several helpers in app.claim.charge. TabChangeListener maps tab positions to status codes, with position 1 as "11", and calls loadCharges from row 0. ChargeListResultHandler appends the returned claimList to mChargeList and advances nextStartRow. ActivityRecreateTask pages on scroll under mode 2. ScrollVisibilityListener uses index 5 and now tells this activity apart from ClaimListActivity. These helpers take over from the old imports, and nothing exercises this screen end to end. I want a single test in OlderScreensTest that goes through ScreenTour like the other tests do. I am not writing unit tests for each helper, because the risk is in the wiring, not in the mapping tables.

The test opens the activity and waits for the first row of rv_charge. It then checks that the rendered text contains "급성 상기도 감염", which should probably come from the fake backend's claim fixture. After that it selects tab 1. The reload is asynchronous, so I settle until Backend.requests() contains "claimStatus=11" and then assert on that request. I also assert that activity.claimStatus is "11", which probably means loadCharges stores the status it is given. This needs a check, and claimStatus and binding have to be reachable from the test.